The search bar's search executor keeps its worker threads alive indefinitely once they start. Each search bar controller can leave up to ten idle threads running. Idle threads should go away shortly after searches stop, so the controller doesn't hold on to threads and memory it isn't using.

Right now searchExecutor comes from Executors.newScheduledThreadPool(10). That gives a ScheduledThreadPoolExecutor with a core size of ten, and core threads never time out, so every thread it starts stays parked for the life of the controller. The comment says scheduleSearch cancels the previous task first, so usually at most one search is pending. Most of those threads therefore sit idle.

I'll build the ScheduledThreadPoolExecutor directly in a small static factory instead of going through Executors. I'll give it a short keep-alive, one second, and call allowCoreThreadTimeOut(true). That requires a nonzero keep-alive, or it throws, so I set the time first. The core size stays at ten so scheduling behaves the same while searches run. Delayed tasks still get picked up, because the pool creates a worker again when a task is queued.

A test should check that the thread count drops to zero after idling, and that a search scheduled after the pool empties still runs.